A pinch on the camera preview, or an exposure change, is supposed to update the camera's parameters and tell listeners the new value. The notification code reaches into the adapter by casting its opaque halves to a logger and a view, and posts a refresh task itself. We want these updates dispatched through the camera engine's own callback, so that a pinch zoom reliably reaches the camera and listeners hear about it.

Right now, once `ExposureRunnable` has set the parameters and `notify` is true, it reads `controller.exposureCorrectionValue` directly. It then casts `adapter.primary` to `Logger2` to log "dispatchOnExposureCorrectionChanged", and casts `adapter.secondary` to `CameraView` to post a `ViewRefreshTask` on its `j` field. That ties this runnable to how a `KindTaggedAdapter` happens to be wired. Any change in that wiring breaks notification. `ZoomRunnable` has the same shape for zoom.

I type the controller's adapter as `CameraEngine.Callback` and call `dispatchOnExposureCorrectionChanged(value, values, points)`. The controller's stored value keeps being reported, not the requested one, and it is now read through `getExposureCorrectionValue()`. Doing it this way lets the callback own the logging and the posting to the main thread. The alternative is to keep the casts and patch the adapter's fields. I do the same for zoom with `getZoomValue()` and `dispatchOnZoomChanged`.

The controller's `adapter` field and the two getters probably have to change with this, and that still needs a look. The `Camera1Engine` import may go unused. A Robolectric test pins it down. It pinches the preview, then checks that `parameters.zoom` is above zero and equals `round(view.zoom * maxZoom)`.